When scrolling the items list, products that are in stock sometimes show the "sold" badge. Some discounted products also appear without their crossed-out old price or their percentage-off label. Each row should show only what is true for its own item: the badge only when stock is below 1, and the full offer display whenever there is a discount. Otherwise shoppers see wrong stock and pricing.

In `ItemsAdapter`'s bind code, the sold-out check makes `holder.soldOutImage` visible and sets it to `R.drawable.sold` when `getTotal_quantity()` is below 1. Nothing ever hides it again. The existing comment already says so. RecyclerView reuses holders, so a view that once showed a sold-out item keeps the badge when it is rebound to an in-stock item. The fix is an else branch that sets the badge to `View.GONE`. I'll also update the comment to describe the new behaviour. I choose GONE rather than INVISIBLE because the badge should take no space when absent. That also probably matches how the layout treats it by default, though that still needs a look.

The offer branch has the same kind of flaw. When `getItem_price_without_offer()` is greater than `getPrice()`, it makes only `newPriceText` visible, yet it fills in and strikes through `oldPriceText` and `percentageText`. If the no-offer path, or the layout, hides those two, a recycled view would keep them hidden on a discounted row. So I'll make both visible inside that branch too. I still need to check the no-offer path and make sure it hides all three offer views.

A test should bind one holder to a sold-out item, then to an in-stock one, and expect the badge GONE. It should also bind a non-offer item, then an offer item, and expect the old price and percentage visible.